The broadcast receiver that waits for Google Play services to be installed or updated has the vague name `RetryTask`. The registering method on `GoogleApiAvailability` is named after it. Neither name says what the code does. The receiver and its registration method should be named for their purpose, so callers can tell what they are subscribing to.

Right now `GoogleApiAvailability.registerRetryTask` builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` with the "package" data scheme. It wraps the `WeakClientReference` callback in a `RetryTask` and registers it with `Context.RECEIVER_EXPORTED` when the SDK is 33 or above. The class's own doc says it is a package-change receiver that resumes the client once and unregisters, so "task" and "retry" describe it badly. I am renaming the class to `GooglePlayServicesUpdatedReceiver`, in line with the `PlayServicesUpdatedCallback` it holds, and the method to `registerCallbackOnUpdate`. This is a pure rename: the filter, the SDK branch and the return-null-when-already-usable contract all stay as they are.

Renaming the class means moving its file, since it is public. The import here and the local variable type change with it. Every caller of `registerRetryTask` and every other reference to `RetryTask` probably needs updating too, which I still need to check across the project. No behaviour changes, so existing tests only need their references updated. A compile is the main check, plus any test that covers registration being resumed once.